The invite form's composable body still depends on the unclear helpers b3.A_2.a and p3.j_2.a. It uses them for its unit return value and for the key-hash equality checks. The other content classes in the app are moving to the standard Kotlin runtime for the same purposes. This class should do the same, so the invite form reads consistently with its siblings and does not lean on opaque indirections.

Today the k method of InviteFormContent forwards to invoke and then returns b3.A_2.a. That value is the unit object. Inside invoke there are two places, one for the outer layout node and one for the checkbox row, that decide whether to write the composite key hash. Each does this with $composer.O || !p3.j_2.a($composer.G(), hash), so the hash is written when O is set or when the stored value differs. p3.j_2.a acts as a null-tolerant equality check. The sibling classes (InviteListContent, ThreadHeaderContent, MailItemRenderer) are switching these same spots to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here rather than wrapping the helpers locally or leaving this file out, so every class uses one vocabulary.

This has to be a pure substitution. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches p3.j_2.a, though I should confirm it before relying on it. The condition's short-circuit and negation stay exactly as they are. Both imports go in next to the existing FillElement import. Any other uses of b3.A_2.a or p3.j_2.a in the parts of this file I'm not editing still need a look. A test should check that k returns Unit.INSTANCE and that B.p_2.r is called only when O is true or the stored key differs.